The ad loaders log through a Logger in a one-letter package whose methods are single letters (f, g, e), so nobody reading the code can tell which level a message goes out at without looking up the logger. I want the interstitial ad loaders to log with readable level names from a clearly named logging package. Tags, messages and effective levels should stay as they are.

Right now the Admob interstitial loader imports s.Logger. It calls Logger.f when onAdFailedToLoad fires, Logger.g when onAdLoaded fires, and Logger.e at the start of load with the unit id. The same pattern runs through AdmobFullScreenCallback, CsjInsertLoader and GdtInsertLoader: f on failures, g on lifecycle callbacks, and e on load start and on every other GDT listener callback. From the way they are used, f is probably error, g debug and e info. I will move these call sites to log.Logger and rename the calls mechanically: f becomes error, g becomes debug, e becomes info. The tag strings and message texts stay exactly as they are, so existing log filters keep working.

The code invites some re-levelling. onAdFailedToShowFullScreenContent logs at debug, and the GDT video callbacks other than onVideoError all log at info. I am deliberately not touching that, so the rename changes names only and not what gets emitted. Re-levelling can be a separate decision. All four ad files need the same import switch. Other callers of s.Logger elsewhere in the project probably need it too, and I still need to check whether the old package can go away. A test should confirm that the project compiles with no remaining s.Logger references. Ideally it should also confirm that each new method writes at the level its old counterpart did, so that error, debug and info really match f, g and e.